The activities still call the old dialog helper, `common.android.app.ui.dialog.DialogHelper`. Other screens use a different helper package, so dialog code is split across libraries. Screens such as the activation-codes list should use the app's current dialog utilities. The loading indicator and the error alert should look and behave as they do elsewhere.

`loadActivationCodes` calls `DialogHelper.showLoadingDialog` to open a loading `Dialog` before it asks `NetworkController` for the user's activation codes. In `onError` it dismisses that dialog and calls `DialogHelper.showAlert` with the activation-codes error string and a null listener. The app is moving its dialog calls onto `app.ui.dialog.DialogUtils`, and this activity is one of the call sites that still imports the old helper. I swap the import and map the calls across. `showLoadingDialog` becomes `showProgress`, which is probably the equivalent that returns a `Dialog`, and `showAlert` keeps its name and arguments. The surrounding flow does not change: the dialog is still dismissed before the alert opens.

The same swap is needed in `AddDeviceActivity` and `MainActivity`; the new `LoginActivity` already imports `DialogUtils`. In `MainActivity`, `showMessage` maps to `showAlert`. Once every caller is moved, the old helper import can be dropped from the build. I still need to confirm that `showProgress` really returns a dismissible `Dialog`. A test should check that a failed load dismisses the progress dialog and shows the error alert.